The story integration test's wait for the dialog box to finish scrolling compares two pixels taken from two separate screen captures. A frame can change between the two reads, so the check can succeed or fail spuriously and the test is flaky. Both pixels should come from the same frame.

Right now the wait in StoryIT calls GameHarness.screen() twice inside one lambda. It reads row 54 from one call and row 26 from the other. The game keeps running while PlayIT.until polls. If screen() returns a fresh capture each time, which is probably the case, the two reads can come from different frames. The scroll may move between them, so the lambda can report a match the screen never actually showed, or miss one it did. The next key press could then land before the box is in the state the comment describes, with the four lines between rows 26 and 54.

The fix is to capture once per poll into a local BufferedImage and compare both pixels on that image. I keep it inside the lambda so every poll still takes a fresh snapshot. A single image taken outside the lambda would never update. Nothing else in the test needs to change.